The Hilt base class behind BrinoliaFragment runs on the app's own in-project helpers instead of the Hilt runtime. These helpers cover the component manager, the context wrapper, the state check, the generated-component interface and the view-model factory. Sibling fragment bases have the same problem. That leaves Brinolia's injection, context wrapping and view-model creation on code that may drift from what Hilt's generated components expect. I want this base to rely on Hilt's own runtime for all of these. Behaviour should stay as it is: a single injection, a guard against re-attaching to a different activity, a wrapped inflater and context, and Hilt-backed view models.

Today HiltFragment extends ClearableHolder and leans on several app-local classes. ComponentManager is built lazily in generatedComponent() under componentLock, with a volatile field for the unlocked null check. HiltContextWrapper wraps both the host context and the layout inflater. ComboBindingAdapters.checkState guards onAttach(Activity), together with ComponentManager.findActivity. The interface comes from app.inject.GeneratedComponentManager, and HiltViewModelFactories.getFragmentFactory supplies the default view-model factory. Functionally these stand where Hilt's runtime should be. Because they are app-local, nothing ties them to what Hilt's generated code expects. Other fragment bases each import their own differently named copies, and one even calls getActivity where another calls findActivity.

I intend to point every one of these at the Hilt library itself. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the guard uses its static findActivity. The state check becomes dagger.hilt.internal.Preconditions.checkState, and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the local helpers and only fixing their signatures, but that keeps a parallel implementation alive that I would have to maintain. Swapping to the library is also what the sibling bases are getting, so the fragments end up consistent.

One type consequence follows. Hilt does not expose its fragment context wrapper as a public constructor. I build wrappers through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So componentContext is declared as android.content.ContextWrapper, and the local wrapper in onAttach takes that type too. The two construction sites, onGetLayoutInflater and the lazy context setup, both switch to the factory method. The double-checked locking, contextInjected via FragmentContextFix, the injected flag and the existing super.onAttach(activity) call keep their current shape. Only the types they touch change. The comment above getDefaultViewModelProviderFactory still names HiltViewModelFactories and probably deserves a wording update.

For edge cases, the re-attach guard has to behave identically. Attaching once passes because the wrapper is null. Attaching again to the same activity passes. Attaching to a different activity must throw with the same "onAttach called multiple times with different Context!" message. findActivity now unwraps a Hilt-made ContextWrapper, so I want confirmation that it resolves to the activity through both the inflater-based and context-based wrappers. I also still need to check that nothing else in the project reads componentContext as a HiltContextWrapper or relies on the old helper classes. That check matters before those classes can be dropped.

A test should pin down several things. generatedComponent() returns the same component across calls. Injection happens once even when both attach overloads run. The inflater from onGetLayoutInflater carries a context whose activity is the host. getContext() returns the wrapper when the fix flag allows it. The default view-model factory produces Hilt-injected view models for BrinoliaFragment. A failing case should assert that re-attaching to another activity raises IllegalStateException.